The QQ and WeChat buttons in the login picker should show the same cancelable "logging in" dialog that the other CN login pages use. Today they still call an older loading helper. Both paths need to show the dialog the same way, and cancelling must still end the flow as cancelled.

Right now `loginWithQq` and `loginWithWechat` each call `showLoading` with the `wa_sdk_logining` text and a cancel listener. That listener sets `Activity.RESULT_CANCELED`. The newer CN pages take a different path. `BaseBindFragment` and `WingaLoginFragment` both show the message-plus-listener dialog through BaseFragment's `showLoadingDefault`. `BaseBindFragment` even wraps it as `showCancelableLoadingWithMessage`. The two picker calls probably no longer match the helper BaseFragment offers for this signature, so they should use the same one.

I am changing only the method name in the two calls. The message and the anonymous cancel listener stay as they are, so a cancel still sets `RESULT_CANCELED`. I am not moving `LoginWayFragment` onto `BaseBindFragment` just to use its alias. That base class is about validating mobile numbers and passwords, which this picker does not need. I still need to check whether anything else calls `showLoading` with this form.

A test should tap QQ and WeChat and check that the dialog appears with the logging-in text. It should then cancel the dialog and confirm the result code is `RESULT_CANCELED`.